When the server answers a friend dynamic-visibility request (add or remove a "cannot see my dynamic" or "not see" user) with code 0 but no data, the handlers dereference the missing data and crash. Such responses should be ignored so the app stays up.

Right now handleCannotSeeResponse checks only that response.getCode() is 0. It then reads data.from and data.to from getData() and passes them to FriendActionEngine.onAction with action 0. The comment openly assumes the data is non-null on a zero code, but nothing enforces that. A success response with an empty body therefore throws a NullPointerException. The not-see handler is the same case, and its condition even repeats the code check twice.

I am adding a getData() != null check to the same condition rather than a separate early return. That keeps each handler's shape unchanged and still logs every response. The same guard goes into the add-not-see, delete-cannot-see and delete-not-see tasks, and the comments change to say that responses without data are skipped. A test should feed a code-0 response with null data and confirm that nothing throws and onAction is not called. With data present, onAction should still get the right action number.